Cubic curve outlines never recycle their pooled shape objects. Every other shape type's pool is rewound when outline pools are reset each frame, but the cubic pool keeps growing. Memory use rises steadily while drawing. Cubic shapes should be reused across frames like the rest.

Today CubicShape.addCubic checks whether poolIndex has reached pool.size(). If it has, it allocates and configures a new object and appends it. Nothing ever lowers poolIndex, and the existing comment says so. Shape2.resetPools rewinds ArcShape, BitmapShape, LineShape, QuadShape, RectShape and the others, and it has its own note that CubicShape has no reset there. So each frame appends fresh cubic objects and the pool grows without bound.

I'll follow the pattern the other shapes use. CubicShape gets a static resetPools that sets poolIndex back to 0, and Shape2.resetPools calls it in alphabetical order with the rest. The pool itself stays intact so its objects can be reconfigured. I'll drop the note in Shape2.resetPools and update the CubicShape comment to say reuse now happens after the per-frame reset. The usual contract still holds: the reset is only called once the previous outline data is no longer needed, because reused objects are overwritten. A test should add several cubics, call Shape2.resetPools, add the same number again, and check that pool.size() does not grow.